Three small faults around notifications need fixing. Opening the notification list when the backend answers with an HTTP error status, or cannot be reached, leaves the progress loader spinning with no message. The user should see "No Internet Connection Available" and the loader should close. Chat data messages post a notification only on Android O and later, so users on older phones never see them. Chat notifications should appear on every supported version. The notification receiver's rebroadcast of a title and body should go to this app alone, not to any app listening.

The notification list screen, NotificationListActivity, enqueues its request with an HttpCallback. onSuccess reads response.body().get(0).getResult() straight away, without first checking response.isSuccessful(). With an error status there is probably no parsed body, so that read fails and nothing hides the loader. onError is empty, so a dropped connection also leaves the dialog up and shows nothing. My fix has two parts. onSuccess first checks isSuccessful(), and on failure it hides the loader and toasts "No Internet Connection Available". onError does the same two things. I copy that message exactly from the sign-in, sign-up and profile screens so the app reads the same way everywhere.

In MyFirebaseMessagingService, the chat_notification branch requires both Build.VERSION.SDK_INT >= O and a non-null title. The version check makes older devices drop these messages without any sign. I remove it and keep the title check. Removing it is only safe if showSmallNotification does not call channel APIs unconditionally below O. That needs a look, and any channel setup probably belongs behind its own version guard, not in front of the whole post. The receiver should address its broadcast to this app's own package. A local broadcast manager would also work, but it would change how listeners register, so setting the package is the smaller change.

The j33 test in MiscJobsTest covers the list screen in two situations. First I point the backend path at "nowhere/" so it answers with an error status. I open notifications from the menu and expect to stay on NotificationListActivity with the toast and no dialogs. Then I restore "webservice/", go back, stop the server so the request fails outright, and open the list again. I count toasts before that second open and expect exactly one more. That count catches the case where both the status branch and onError toast for the same failure.

For the chat case I build the service with Robolectric and use ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1. I restore it in a finally block so a failure cannot leak a wrong SDK level into later tests. I then pass a RemoteMessage whose data includes notification_type chat_notification, a title and a body. The test asserts that exactly one notification is posted and that its EXTRA_TITLE is "Order shipped". This needs an import of android.os.Build.

For the receiver, I call NotificationReceiver.onReceive directly with an intent carrying a title and body. I take the last entry from the application shadow's broadcast intents. I assert that its title extra made it through and that getPackage() equals the app's package name. That pins the one property I want without tying the test to an action string I have not yet decided.